The till tests carry two near-identical copies of a helper that reads the basket list into label strings, one in the order tests and one in the shared-order tests. They already differ slightly. Tests should share one basket reader so they read the screen the same way.

Today `OrderTest` has a package-private `basket()` that looks up `.list-view-basket`, walks each `HBoxCell`, and joins the trimmed text of its `.label` nodes with '|'. It skips any node that is not a `Label`. `SharedOrderTest` has a private copy that casts every node straight to `Label`. Both subclass `TillTest`, which already holds the `stage` and `fx` plumbing. So I am making one protected `basket()` there and deleting both copies. I prefer that to a separate utility class, since the helper needs `stage` and `fx` from the base anyway.

I am taking the direct-cast form. A `.label` lookup should probably only match `Label`s, and if it ever doesn't, a loud `ClassCastException` in a test is better than silently dropping text. `TillTest` then needs imports for `HBoxCell` and `ListView`. The stale imports in `SharedOrderTest` can go, and `OrderTest`'s imports still need a look. The existing order and shared-order assertions on `basket()` must keep passing unchanged, which shows both suites now read identical strings.